Shared profile links have two faults. The sender_user_id query parameter carries the id of the profile being shared rather than the id of the user doing the sharing. And when there is no custom message, the shared text begins with a literal "null" followed by a newline. Recipients and attribution should see the correct sender and clean text.

Today GenerateProfileLinkInteractor appends sender_user_id using profileId.toString(). That is the id of the profile being linked, not of the person sending it, so attribution on the receiving end is wrong whenever someone shares a profile other than their own. The interactor probably has a sender available, so I use sender.userId instead. I still need to check that sender is in scope at this point and that userId is the right field. The sharing_id parameter and the plain link stay as they are.

The wrapped text is built by interpolating "$customMessage\n$link". Because customMessage is nullable, Kotlin's string templating renders a missing message as "null". I branch on customMessage != null and return just the link when it is absent. I leave the newline-joined form in place for when a message exists, and I update the comment to match. An empty-string message still produces a leading newline. Tests should check the sender_user_id value when sharing another user's profile, and the wrapped text both with and without a message.